The save layer in SaveStorage and GameData is built on the SaveSlot/SaveStore storage types. The storage package now offers a record-storage and save-state API instead, so saving and loading the game should go through it while keeping the same behaviour for the single "saveGame.conf" slot.

Right now SaveStorage holds a two-element array of SaveSlot plus a shared SaveStore. openSave lazily builds slot 0 on "saveGame.conf" with that store. GameData checks isOpen and calls open if needed, then either writes the SaveData to the store and saves, or reads it back when the slot exists. I'm moving this onto RecordStorage and SaveState, which probably replace the old classes. The field names saveSlots and saveStore stay as they are, so callers only need their calls translated rather than renamed. That keeps the change small. Only the types and the one constructor change, and openSave's null guard stays the same.

GameData needs the matching semantic change. Where it used to open the slot when it wasn't open, it now tries load and calls clear if load returns false. Writing becomes setState, and reading becomes getState. exists and save keep their names on the new type. The other slot in the array stays unused. I still need to check the body of closeSave and any other references to the old types. A test should save a score, reload it, and get it back. It should also check that a missing or unreadable save leads to a cleared slot, not a crash.